On a circle topic's detail page, the row of liker avatars breaks when a refresh returns fewer likers than avatar views already exist. For example, after a new comment is sent, the liked-users strip should keep showing whoever still likes the topic instead of failing to appear.

In the callback that fills the up-user strip, I compute maxUpUsers from the screen width and shownCount as the smaller of that and users.size(). The loop that loads avatars into the existing upUserViews only checks i2 against upUserViews.size(). After a refresh, for instance one triggered by a SendEvent, upUserViews can still hold views from an earlier, larger list. users.get(i2) then runs past the end of the new list, and it probably throws after upUserLayout has already been set visible.

The smallest fix is to also stop the loop at shownCount, so I never read past the users that are actually displayed. I still need to check how the code after the loop uses index = upUserViews.size(), and whether stale extra views should be hidden. A test should show the strip staying visible after a refresh that returns fewer likers, with the liker request made once.